The recorder dialog setup in DialogManager casts the results of findViewById to ImageView and TextView, which is now unnecessary. IDE and lint warnings flag these redundant casts. Clean them up, matching the same cleanup elsewhere in the app, with no change in behaviour.

When DialogManager builds the recorder dialog, it inflates R.layout.dialog_recorder and looks up recorder_dialog_icon and recorder_dialog_label. It casts each result explicitly to ImageView and TextView before assigning it to mIcon and mLabel. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing, and the tooling reports them as redundant. I'm dropping them here and in the other dialog and activity code that does the same lookups, such as SplashActivity and WinnerDialog.

Behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, just as before. The field types of mIcon and mLabel drive the inference, so they must stay as ImageView and TextView. Probably no new test is needed. Building the project and opening the recorder dialog once is enough to confirm the icon and label still bind.